The settings screen has two problems. When it opens while a server is being unregistered, it shows the local server section, but the navigation bar and the settings scroll area are not sized to the window the way they are in the normal case. Also, every tab tap adds a fragment transaction to the back stack. Back never pops those entries, so they pile up for nothing. The screen should lay out the same way whichever section opens first, and switching tabs should simply swap the shown section without building up history.

In onCreate, after the button click listeners are wired, the code checks CommonUtils.isUnregisteringServer(). If it is true, it selects m_ButtonLocalServer and returns at once. Otherwise it selects m_ButtonGeneral and then calls UIUtils.fitsWindowSize on R.id.navigation_bar and R.id.sv_setting. The existing comment even admits the early return skips those two sizing calls. So in the unregistering case the navigation bar and scroll view keep whatever size the layout gives them, and the screen probably looks different from the normal path. Nothing about that case explains why sizing should be skipped. It looks like a side effect of the return, not a choice.

The fix is to turn the return into an if/else that picks the starting button and then falls through to the shared sizing calls. That keeps one exit path, so any later setup added after the button selection also runs in both cases. I'd rather do that than copy the two fitsWindowSize calls into the early branch, because a copy would drift the next time the sizing changes.

In selectButton, each branch does replace(...).addToBackStack(null).commit(). According to the doc comment, onBackPressed finishes the activity without calling super, so the stacked entries are never popped. They only keep old transactions recorded in the fragment manager. Dropping addToBackStack makes each tap a plain replace. I'm keeping the behavior where a new fragment is built even when the tapped button is already selected, since the comment describes it and I'm not asked to change it. The doc comment needs updating to say the replace adds no back stack entry. I should still confirm that nothing else reads the back stack count or calls popBackStack for this container. If something does, it would behave differently after this.

Tests should check that onCreate runs the sizing for both the unregistering and normal starts, and that the right fragment ends up in R.id.view_fragment_container in each case. After several tab taps, the fragment manager's back stack count should stay at zero, and back should still finish the activity.